Searching coupons and offers with a keyword that has spaces, Chinese characters or symbols like & breaks the request, because the keyword goes into the query string as is. Separately, when the user has never set the picture preference, addresses should be shortened as if pictures are shown.

In CouponAndOffActivity the search URL is built with a StringBuilder, and the user's text s is appended raw after "&keyname=". Any reserved character in s can corrupt the query. Examples are an ampersand, which starts a new parameter, a space, or non-ASCII text. The server then gets a truncated or malformed keyword, or extra parameters. I'll pass s through android.net.Uri.encode before appending, which means importing Uri. I'm choosing that over URLEncoder.encode because Uri.encode gives %20 for spaces rather than "+", and it throws no checked exception. An empty keyword still encodes to empty. A test should check that a keyword with "&", a space and Chinese text reaches the server intact. I still need to check that no other caller already encodes the keyword, so it isn't encoded twice.

In the list adapter, the address-length check reads preferences.getString("isshowadpic", "0"). A fresh install with no stored value therefore takes the no-picture branch. That branch cuts addresses longer than 25 characters to 24 plus "...". Pictures are probably shown by default elsewhere, so the default should be "1", which applies the 18-character limit. This only affects users with no saved value. I'll check that whatever writes this preference and decides whether images appear uses the same default.